A letter's picture list and thought list are read-only today. The add-letter screen needs to replace a chosen picture slot in place and add thoughts to a letter, but it can't. These lists should be editable on the letter object directly, so callers don't have to rebuild and reassign whole lists.

In `Letter`, `pics` and `thoughList` are declared as `List`, even though their defaults are `ArrayList`. The picture-pick extension on `LetterAddLetterFragment` wants to write `letterBoxBean?.pics?.set(selectedPicPos, path)` when a slot other than -1 is being replaced. That call doesn't compile against a `List`. Thoughts have the same need, since new ones are probably appended to a letter. I could cast at each call site or copy into a new list and reassign. But the backing objects are already `ArrayList`, so it's cleaner for the type to say so.

I'll make both fields `MutableList` and change the matching parameters in the secondary constructor to match. Its comment says defaults there must match the field defaults, and they stay `ArrayList()`. `spans` stays `List` because nothing needs to mutate it. The Room converter still takes and returns `List<Thought>`. I still need to check that assigning what it returns to a `MutableList` field compiles, or whether it needs a conversion such as `toMutableList()`. A test should replace one picture slot and add a thought, then check the letter keeps both.